In the authorized-credit application list, the applicant type (tv04), credit type (tv05) and status (tv02) columns sometimes show a wrong value. When a row's code is empty or is not one the adapter knows, the cell keeps whatever text an earlier item left in that recycled view, so a row can display another application's label. Such rows should instead show those fields blank, so the list never shows data from a different item.

Each of these three fields in the adapter's convert method writes text only when the code is non-empty and matches a known value. For tv04 those values are "01" and "02". For tv05 they are "YZLSH-A0001" and "YZLSH-A0002". For tv02 they are "0" through "9". In every other case nothing is written, so the TextView keeps what it had. Because BaseQuickAdapter reuses holders as the list scrolls, that old text belongs to a different item. The comments even say that other codes leave the view untouched, which is exactly the stale-view bug. The simplest fix is to clear each view with setText(…, "") just before its if-block. The existing branches then overwrite it when they match, and the empty, null and unknown cases all come out blank. I could add a final else to each chain instead, but that takes two extra branches per field: one for the outer isEmpty check and one for the inner chain. Clearing first is shorter and can't miss a path.

I'm keeping blank rather than the 未知 that the detail bean's ContentBean.getState shows for unknown states. This change is about stale text, not about changing labels, and I'll update the comments to say "blank". Other views set in convert should probably be checked for the same conditional-write pattern. A test should bind a row with known codes, then rebind the same holder with an empty and then an unrecognized code for each field, and check that tv02, tv04 and tv05 end up empty.